The Javadoc in the list sub-page base class restates what the method signatures already say. Examples are that loadItems "hands it to the listener" and that the item click listener "gets the object associated with the clicked row". This noise hides the few facts a reader cannot infer from the code. The comments should be trimmed to what is non-obvious: loadItems runs on a background thread with 1-based pages, createAdapter may return null for a list without sections, and the params listener replaces the item listener.

The class currently carries multi-line doc comments on loadItems, createAdapter, setOnItemClickListener and setOnParamsClickListener. Most of their text repeats the parameter names and types. For setOnItemClickListener, the comment only says the listener receives the row's object, which the generic ItemClickListener<T> signature already conveys, so I drop that comment entirely. The others keep a single-line comment stating only what the signature cannot show. loadItems keeps that pages are 1-based and that it runs on a background thread. createAdapter keeps that null means no sections. setOnParamsClickListener keeps that it is called instead of the item click listener. That last point is a real behavioural contract subclasses and callers rely on.

This is purely documentation. No signatures, annotations or bodies change, so behaviour is identical and no test is needed beyond the existing build compiling. I could delete every comment here. However, the 1-based paging, the background thread, the nullable adapter and the listener precedence are easy to get wrong when implementing a subclass, so those stay. The same trimming is going through sibling classes, such as the base sub-page and the enrollment manager, to keep the style consistent.